When a customer is paying by Paytm QR and the cashier leaves the checkout screen and comes back, automatic status checking has stopped and nothing replaces it. The manual "check status" button stays hidden, so the order can never be confirmed from that screen. The opposite problem also exists: if the QR dialog is closed before its first automatic check runs, that delayed check still fires later, and it can raise a "done" dialog for an order the cashier already walked away from. On return, the cashier should be able to check by hand, and a closed QR should ask nothing more.

Right now QrFragment hides the check_status button until automatic polling gives up after 10 PENDING answers. In onStop it calls handler.removeCallbacks(runnable), and the comment there says polling is not restarted in onResume. So if the cashier switches away mid-payment and comes back, polling is dead and the button is still GONE. There is no path left to confirm the payment. The first check is also scheduled with a fresh new Handler().postDelayed(...), about 5000 ms plus another delay inside trans_StatusCheck. That callback is unknown to the fragment's own handler, so nothing cancels it when the dialog goes away.

For the first problem I considered restarting polling in onResume. That would need the polling state, the attempt count and the QR string restored, and it would put back timed network calls the user did not ask for. The code already has a manual route through the button, so making check_status VISIBLE in onStop is smaller and matches the existing design: once automatic checks stop for any reason, checking is by hand. I'll update the comment in onCreateView to say that leaving the screen also reveals the button.

For the second problem I'll post the first check on the fragment's handler field instead of a new Handler. Then I'll add onDestroy that calls handler.removeCallbacksAndMessages(null), which clears both the pending first check and any polling runnable. removeCallbacks(runnable) in onStop is not enough on its own, because the first check is a separate anonymous Runnable. The clearing belongs in onDestroy rather than onStop: onStop on a screen round trip should not drop a first check that is still pending, only the polling runnable. The remaining edge case is that onStop dereferences check_status, which is set in onCreateView, so it should be non-null whenever onStop runs for a shown dialog.

The test drives CheckoutActivity through a full pause/stop/restart/start/resume cycle and asserts that button3 is VISIBLE. It then taps imageView7 to close the QR before any check, marks the last Paytm order in StandInServer's store as paid, and advances the main looper 15 seconds. That is past the roughly 10-second first check. The test asserts that no dialog containing R.id.done appears. Marking the order paid matters: without it, a leaked check would just see PENDING and the test would prove nothing.